The model loaders parse server responses through classes with opaque names like yg_2 and a parse method called A, so the parsing code is hard to read and review. The response type and its parse entry point should carry descriptive names, so anyone reading the loaders can tell what is being parsed.

Today ModelLoader turns the response body into a yg_2 by calling yg_2.A. Only when the HTTP status is 200 and the body is non-null does it go on to check the parsed code e for 200, that g is non-empty, and that the first entry's g is non-empty. DiffModelLoader does the same parse, and it iterates hg_2 parts keyed by name ("meta", "obs", and so on). The names say nothing about what the classes are. I am renaming the classes to ModelResponse and ModelPart and the static A to parse. This is a pure rename with no change in behaviour, and the fields e and g and the accessor B stay as they are.

It would be tempting to also rename e, g, B, m and n. That widens the change into every consumer, though, so I keep this step to the class names and the parse entry point. The class files themselves and every other caller of yg_2, hg_2 or A still need a look and the same update, or the build breaks. No new test is needed beyond compiling and the existing loader tests. A parse test that checks the code and parts count would pin the behaviour down.